The `insertAll` methods in the doc command and doc commit registries take a parameter named `config`, and the command lambda variable is called `doc`. These names are misleading: the inputs are commands and commits. They should reflect what they hold, so readers aren't confused when reading or calling these methods.

In `DocCommandsRegistrySqlImpl.insertAll`, the parameter is `Collection<DocCommands> config`, and the stream maps each element as `doc`. Someone reading `doc.getDocId()` or `doc.getCommands()` could easily think they are looking at a `Doc`, not a `DocCommands` record. The `config` name looks carried over from another registry and says nothing about the contents. `DocCommitRegistry` and its SQL implementation have the same `config` parameter for a `Collection<DocCommit>`, so I rename these together to keep the names consistent: `commands`, `docCommands` and `commits`.

This is purely a rename. The SQL text, the column order, the `$1`–`$7` placeholders and the tuple contents stay the same, including `getBranchId().orElse(null)` and the `JsonArray` wrapping. Java parameter names don't affect callers, so call sites need no change. I update the interface declarations too so they match the implementations. No new test is needed. The existing insert tests should keep passing unchanged, and that confirms the behaviour is the same.